When the data distribution screen fails to load its data, the loading dialog keeps spinning and the user gets no message. Also, every key press is swallowed on this screen, so keys other than back do nothing. Failures should dismiss the dialog with a network error toast, and other keys should work normally.

The Retrofit callback's onFailure in DataDistributionMainActivity is empty. When the request fails, the SimpleHUD progress dialog is never dismissed and the user sees no error. I'll do the same cleanup the success path probably does: call SimpleHUD.dismiss(), set SimpleHUD.context to null so the activity isn't held, and show a short Toast ("加载失败，请检查网络") so the user knows to check the network. The success handler may need a look to confirm it resets the context the same way.

onKeyDown returns true for every key code, so volume and menu keys never get default handling. Only KEYCODE_BACK should be consumed: finish the activity and return true there, and hand everything else to super.onKeyDown. A test should check that a failed call dismisses the HUD and shows the toast, that back finishes the activity, and that other keys reach the default handling.